The app-info singleton in com.rallevia still goes by the name AppInfo2, even though there is only one of it. The odd suffix suggests a second, newer copy and leaves readers unsure which one to use. Every crash, ANR and leak path calls it through peekInstance() or getInstance(), so the confusion spreads across the SDK. The class should be called AppInfo, and every caller should refer to it by that name. Behaviour should stay exactly the same.

In LeakMonitor, refreshNativeLeakMap combines each incoming LeakRecord into the shared leakRecords map. The key is the record's thread name followed by framesHashCode(), and when a key is already present it adds the stored record's size to the incoming one. The logging method prints that shared map afterwards. start() exits early unless SDK_INT is at least O and getCpuName() equals "arm64-v8a". All of this goes through AppInfo2.peekInstance(). None of this logic has a problem. The only issue is the class name, which I am changing to AppInfo.

This is a pure rename, so I am not adding an alias class or a deprecated AppInfo2 subclass. Leaving the old name in place would keep the ambiguity I want to remove. I will update the import and every reference in LeakMonitor. CrashDetailBean, AnrMonitor, NativeCrashReporter and the public CrashReport API need the same change, including the comments in CrashDetailBean and NativeCrashReporter that mention that the instance is dereferenced without a null check. Static calls such as getVersion() and isAppForeground() should also switch to AppInfo. Other references probably exist across the project, so I still need a search for "AppInfo2" to catch them. Any reflection, native JNI lookups or keep rules that name the class by string also need a look, because the compiler will not flag those.

Behaviour stays the same: peekInstance() can still return null before initialization, and LeakMonitor still dereferences it without a check, as before. The key tests are that the project compiles with no remaining AppInfo2 references, that getSdkVersion() returns the same string, and that a leak record merged twice under the same key ends up with the summed size.